The institution info screen should show its images at a height of 150 dp, but the transformation that does this changes the decoded bitmap in place. That can fail on bitmaps that cannot be changed or are too small, and can spoil a bitmap that is shared elsewhere. The images should be resized properly, keeping their width, without touching the source.

Right now the anonymous Glide Transformation in InstitutionInfoFragment sets `resource.get().height` to `UIKit.dp2px(context, 150)` and returns the same resource. Bitmap.setHeight does not scale pixels. It only reinterprets the existing allocation, so the image looks cropped or garbled. It also throws when the bitmap is immutable or when the new size does not fit the allocation. Because the decoded bitmap may be the one Glide keeps in its caches, changing it in place can also affect other places that load the same image.

I'll use Bitmap.createScaledBitmap with the source width, the 150 dp height and filtering on, and wrap the result with BitmapResource.obtain backed by Glide.get(context).bitmapPool. The Glide and BitmapResource imports are new here, and nothing else needs to change. When createScaledBitmap hands back the source itself (the height already matches), I return the original resource, so there are no two resources sharing one bitmap. I believe Glide recycles the original resource when a transformation returns a different one, but I should confirm that against the version in use. A test should check that a bitmap with a different height comes out at the original width and 150 dp tall while the input bitmap stays the same, and that a bitmap already at that height comes back as the same resource.